Some local names in DatabaseMaster are misleading. The variable holding the "Databases" folder name is called a serial key, and pathCombine uses a needless temporary. Both should read clearly so maintainers are not confused. Behaviour must stay exactly the same.

In the constructor, the string "Databases" is stored in a local called databasesSerialKey. It is then passed to createFolderIfNotExistsString along with mProgramFilesDirectory to get the databases folder path, and that path is combined with "FullVersionOfAppShow.json". The value is only ever a folder name, not a key of any kind, so I am renaming the local to databasesFolderName. The name now says what the value is. The literal and the call stay the same.

pathCombine builds a File from path1 and path2 into a local, file2, and returns its getPath(). I am collapsing that into one return statement. This is the same call, so separators and null handling do not change. Both edits are local, with no signature changes, so I expect no callers to need updates. A test can check that pathCombine still joins two segments with the platform separator, and that the database file path still ends in Databases/FullVersionOfAppShow.json under the program files directory.